The preference helper's write methods carry unclear trailing "2" suffixes (putBoolean2, putInt2, putString2, remove2). Also, putJson actually stores XML. These names mislead readers and callers. The methods should have plain names that match what they do, and every call site should use them.

AppPrefs exposes putBoolean2, putInt2, putString2 and remove2. Each one just writes to the SharedPreferences editor and applies. The "2" carries no meaning I can find, and there is no non-suffixed counterpart to tell apart. putJson converts its ConfigValue with toXml and stores the result through putString2, so that name is simply wrong. In this dialog fragment the email-mode branch stores emailCheckDate in whole seconds through putInt2. Both the email and key paths set providedEmail through putBoolean2. These calls move to putInt and putBoolean. The argument order stays as it is, value first for putInt and key first for putBoolean. Only names change, so stored keys and values stay identical and no migration is needed.

I'm renaming rather than adding aliases so that no second spelling lingers. That means every caller has to follow, whether Java or Kotlin, production or test code. Beyond this fragment that includes MainActivity, TaskDispatcher, SettingsFragment, the dialog listeners, TrailViewController and CloudSyncTest. I still need to check for any remaining callers across the project. The existing prefs-based tests such as the cloud-sync one should keep passing unchanged in behaviour. They should pin down that providedEmail and emailCheckDate are still written under the same keys.